The live TV top frame's action row doesn't fit the shared binding presenter base that the EPG row now uses. Its overrides use old hook names, and the selected tab flow can't represent "no tab selected." The action factory should plug into that base so the top frame's tab row builds and tracks an optional selected tab.

Today TopFrameActionFactory extends BindingAdapter but overrides createViewHolder and bindViewHolder. It also takes a MutableStateFlow of a non-null LiveTvTopFrameFragment.Tab and exposes it as a Flow. The BindingAdapter base is now a leanback Presenter with two abstract hooks, createBinding and bind. It builds the holder in onCreateViewHolder by calling bind on the result of createBinding. The EpgAdapter already overrides those two. So my factory's overrides no longer match anything and have to be renamed. Their bodies stay as they are: inflate the action binding, and wrap it in an ActionViewHolder.

The view model's topFrameTab is a MutableStateFlow of a nullable Tab, and ActionViewHolder now takes a Flow of nullable Tab. So the constructor parameter and the exposed actionFlow should become nullable too. That lets the same flow pass straight through, with no cast or filtering that would lose the null state.

A test should pin down that onCreateViewHolder returns an ActionViewHolder wrapping the inflated action binding. It should also check that a null tab flowing through leaves every action unselected. That second part is probably decided by ActionViewHolder's combine logic, which still needs a look.